Sending a room message that animates from a seat can crash or misbehave. The seat event handler reads the seat list and the RecyclerView's children off the main thread, and it can ask for a child that isn't laid out. Both should be handled gracefully.

Today `onSendMsgEvent` is subscribed with `ThreadMode.ASYNC`, so it runs on an EventBus background thread. It looks up the seat index and then reads `seatAdapter.recyclerView` children through `ViewGroupKt.get`. The seat list and the child views are changed on the main thread, so these reads race with updates. The comment says view work is handed to the main looper later, but the lookups happen before that. Switching the subscription to `ThreadMode.MAIN` makes the reads happen where the data is mutated. This is simpler than adding locking or posting each step. The later hand-off to the main looper probably becomes redundant, but it stays harmless.

Separately, `ViewGroupKt.get(recyclerView, index)` throws when `index` is at or beyond `getChildCount()`. That can happen if fewer seats are laid out than the list holds. I add an `index < recyclerView.getChildCount()` guard so `view` stays null in that case. The index-to-child mapping still only holds with no scroll offset, which this leaves as is. A test should send an event for a seat index past the laid-out child count and expect no crash.